Screens across the app get their root view by calling `setSearchAffordanceColorsInListening()` on the view binding. The same is true of the calls in `invisibleToolbar` that anchor credit-limit and validation messages. That name says nothing about what the call returns, and it does not match the standard `root` property that view bindings expose. Fragments, bottom sheets, and message anchors should all get their view from the binding's `root` instead. The goal is that the code reads as ordinary view-binding usage and every screen shows and anchors its messages exactly as it does today.

In `invisibleToolbar`, `onCreateView` builds its binding through `LimitSuccessActivitybtnSubmit2()`, runs `CreditCardAdapterAccountViewHolderinActiveCardNumber2()` and `LimitSuccessActivitytvTitile2()`, and then returns `LimitSuccessActivitybtnSubmit2().setSearchAffordanceColorsInListening()` as the fragment's view. The click handling does the same thing in four places. When validation fails, for example with "Please select animal type" or "Please select tenure", it passes that same call as the view argument to `Utils.getAvailableCreditLimit`, which probably uses it as the anchor for the error message. The method name is unclear and says nothing about returning a view. Many other fragments and bottom sheets use it the same way, including `PayableAmountFragment`, `MessageBottomSheet`, `PinEntryFragment` and `ClaimsBottomSheet`, on variables named `binding`, `playbackError`, `sheetLeft`, `signer` and `payload`.

I am replacing every such call with the binding's `root` property. That is the accessor generated view bindings already provide, and anyone reading a fragment expects it. I could keep the odd method as a thin alias, but that would leave two names for the same thing. Renaming it would still hide the standard property. Whatever the method is defined on, whether an extension or a binding base type, still needs a look. Once nothing calls it, it can probably go. The rename is a sweep across many files, so I will search the whole project for remaining callers, not just the ones I already know about.

The returned object has to be the identical root view, or fragments would attach a different hierarchy and messages would anchor somewhere else. In this file `LimitSuccessActivitybtnSubmit2()` is called again on each access, so I should confirm it returns the same cached binding each time and does not inflate a fresh one. A test should check that `onCreateView` returns the binding's root, and that the missing-selection validation paths still show their error messages against that same view.